BundleViewModel holds its screen state in a LiveData type and calls methods whose names are unclear (q_2, k, d). It also overrides a public d() as its cleanup hook instead of the standard ViewModel clear callback. That makes the class hard to read. Worse, if the framework never calls that method, the long-lived RxJava subscriptions are never disposed when the view model goes away. The view model should use the standard AndroidX LiveData and ViewModel API throughout, so its state handling reads clearly and its subscriptions are released when it is cleared.

BundleViewModel keeps five state holders: billingInfoState, bundleSubscriptionsState, loadingState, errorState and bundlesState. All are typed as q_2 from androidx.lifecycle. The class writes them with k(...), reads billingInfoState with d(), and overrides a public d() that clears both CompositeDisposables, disposables and subscriptions. From the way they are used, q_2 acts as a mutable LiveData, k as its synchronous setter, and d as its getter. The d() override sits where a ViewModel's clear callback belongs. None of these names say so.

The real problem is the override. The AndroidX ViewModel calls the protected onCleared() when its owner is destroyed. A public method named d() probably never gets called by the framework. If so, neither container is cleared, and the event subscriptions and any in-flight profile load outlive the screen while still holding this view model. Renaming the hook to a protected onCleared() with @Override lets the compiler confirm that it really overrides the framework method. Changing the field types to MutableLiveData, k to setValue and the getter to getValue makes the rest of the class read as ordinary LiveData code.

I prefer the standard type over a local wrapper. A wrapper would keep the unclear calls in place, and AccountViewModel already needs the same treatment: its three state fields and its cleanup hook are being moved to MutableLiveData and onCleared() as well. Doing both view models the same way keeps observers and helpers working against a single type. I keep setValue rather than switching to postValue, because the old calls were synchronous. Code such as bindService reads billingInfoState right after writing loadingState and expects the current value.

Some edge cases need care. bindService reads billingInfoState.getValue() and passes it to Intrinsics.checkNotNull. Only reset() fills that holder beforehand, through LiveDataUtils.postLoading. If that helper posts asynchronously rather than setting the value directly, getValue could still return null at that point. I still need to check how it works. setValue also has to run on the main thread. reset() and bindService call it, so I should confirm both are only reached from the main thread. The constructor also creates a MutableLiveData that nothing uses, which I leave alone in this change.

Other code has to follow. LiveDataUtils.postLoading and every fragment or helper that reads these fields must accept MutableLiveData or LiveData instead of q_2. Any other caller that used k or d on these holders must move to setValue and getValue, and any external code that called the old d() hook directly must change too. The Glide targets around the project are getting the same kind of cleanup in their d(...) callbacks, with the named Transition type replacing f4.d_2.

A test should pin down four things. After onCleared(), both disposables and subscriptions are empty. After reset(), loadingState and errorState hold false. After bindService, loadingState holds the inverse of service.isRegisteredUser(). The billingInfoState value that bindService starts from is not null. A compile check on @Override for onCleared() also guards against the hook silently drifting away from the framework method again.